When the map screen is opened and the user confirms with no network, the saved delivery point is not kept: the stored latitude and longitude get replaced by some other value. Confirming without connectivity should leave the previously stored delivery coordinates as they are, so a user never loses their delivery location just because they are offline.

In the activity's setup, the "latitude" and "longitude" preferences are read into the string fields latitude1 and longitude1, falling back to the GPSTracker position. The numeric latitude and longitude fields that onClick writes back are only filled elsewhere: by setUpUi parsing those strings, and by the camera-change listener. Without a network that path probably never runs, so a confirm writes back whatever the doubles already hold rather than the stored point. I intend to parse latitude1 and longitude1 into the doubles right at setup, so a confirm without a set-up map keeps the saved point. Two related stale-state issues also need attention. The background address thread should not overwrite address after a pan has moved the centre, so it captures the coordinates first and assigns only if they still match. The camera listener should clear address before its geocoder lookup, so a failed lookup does not keep the previous point's address.

The test stores a known lat/lng, sets the active network info to null, opens the activity from the summary, confirms, and asserts both preferences still read exactly "12.9352" and "77.6245". The existing test already has a longitude assertion.